WebActivity no longer builds after the shared web widgets move into a separate base module and the base activity becomes generic over its view model. The screen's imports, superclass declaration and empty-view layout reference are out of date. The activity should compile against the reorganized modules and keep its current web loading, error and refresh behavior.

WebActivity currently imports AgentWebSettings and WebRootView from com.solrenor.lib.widget. It extends BaseTitleBarActivity as a raw, non-generic type. Its getEmptyView inflates R.layout.layout_fr_no_data_refresh and wires up iv_empty, tv_tip and rrl_refresh. The widgets now live under com.velvera.base.widget, and BaseTitleBarActivity probably takes a view model type parameter. The "fr"-prefixed layout is probably renamed to layout_no_data_refresh as part of the same cleanup. So I repoint the imports and rename the layout reference.

This screen has no state of its own that needs a dedicated view model, so I parameterize it with DefaultViewModel rather than writing one. I still need to confirm that the base class can construct DefaultViewModel without extra setup. I also need to check that the renamed layout keeps the iv_empty, tv_tip and rrl_refresh ids, or findViewById returns null. Any other screens that use the old package or layout name need the same update. A quick test should open WebActivity, force a load error, and check that the empty view appears with the tip text and that refresh reloads the page.